In the move-in flow the bill email the customer enters never reaches the backend: the submission request carries salutation, mobile and email but no bill email. Restoring a saved move-in address also fills the street/ERG field from the wrong property. Bills should go to the chosen address, and a restored address should show the street it was saved with.

When MoveInViewModel builds the submission request it copies accType, salutation, mobile, email, tariffType and the rest from the model m, but there is no billEmail argument. Whatever the user typed for bill delivery is dropped. The request data class gets a nullable billEmail defaulting to "", just like email and mobile, so an older caller that leaves it out still compiles. Here I pass m.billEmail next to email. I don't fold it into email, because the two addresses can differ. If the model's billEmail is null, the request keeps null. Whether that serializes differently from "" needs checking against what the backend accepts.

While restoring from moveAddress, strErg2 is assigned from searchFields. That is a different field, so the restored street value is wrong. moveAddress.strErg2 is probably the right source, and it matches the field name. A test should check that the built request carries billEmail and that restoring sets strErg2 from moveAddress.strErg2.